When a sticker image is bigger than the collage view, adding it places it at full size, so it covers the whole canvas and is hard to grab or resize. Large stickers should be placed at a reasonable size that fits the canvas, without distortion.

Today addSticker in CollageViewMakerSticker probably places the bitmap at scale 1 no matter its size. A 2000×2000 image then spills far past the placement area, and the user has no corner left to pinch or drag. The fix is to compute an initial scale from the ratio between the bitmap and the placement size. I want a single factor applied to both scaleX and scaleY so the aspect ratio is kept. Letting the view clip the sticker, or resampling the bitmap itself, would be worse: the sticker should stay interactive, and it should keep full resolution for when the user zooms in later.

The test should add a 2000×2000 bitmap to a freshly constructed view, which has no laid-out size yet. That means a fallback placement size is needed. The test assumes the longer side of that size is 1280. The test should assert that the scaled width lands between a fifth and a half of that side, from 256 to 640, and that getScaleX equals getScaleY exactly. Small stickers should probably keep scale 1, and that is worth checking too.